The appliance list in the scene screen reads each profile action through opaque accessors such as e(), f(), g() and i(). From that code nobody can tell which value is the device id, the switch state or the relative time. The action model's fields are getting meaningful names, and the appliance list should use them too. It must keep showing the same names, toggles and times, so the scene UI stays easy to read and maintain.

Right now the adapter in ApplianceFragment calls device.getDeviceKeyInfo with profileAction.e() and profileAction.g() and sets the toggle's on state from profileAction.f() == 0. It fills relativeTimeText from profileAction.i(). The action class is having its fields renamed to deviceId, action, addition0, relativeTime and so on. So this caller has to switch to the matching named getters, getDeviceId, getAddition0, getAction and getRelativeTime. Going by the constructor argument order, e, f, g and i line up with deviceId, action, addition0 and relativeTime. I still need to check each letter accessor's body before I trust that ordering.

I could keep the letter methods as aliases, but that leaves two names for each value, and other screens such as SceneSetActivity and GangedSetActivity are moving to descriptive names too. The comment saying the switch is on when f() is 0 should now talk about the action value. Behaviour must not change. A test should pin down that the switch is on exactly when the action is 0, that the relative time text matches, and that getDeviceKeyInfo still gets the device id and addition0 in that order. Other callers of the old accessors probably need the same update.